In the water/electricity/coal screens, several private helper methods have names that say nothing about what they do. For example, the method that only looks up views is called isHomeOut. Rename them so each name says what the method does. Behaviour must not change. This makes the activities readable and safe to maintain.

In WaterElectricityCoalActivity, onCreate calls isHomeOut. That method just looks up the back ImageView and the fee RelativeLayouts such as waterrate and powerrate. Nothing in it checks any "home out" state, so the name misleads anyone reading onCreate. The helper is private and has one caller. I rename it to initViews and update the call in onCreate, and behaviour stays the same. I'm not adding a wrapper under the old name or splitting the method, because a private method has no outside callers to keep working.

The sibling screens have the same problem. The payment activity has isHomeOut, a registerReceivers that actually reads the "input" extra, and a checkSessionTimeout that swaps in the confirm view. The details activity has similar mislabelled helpers. I rename those in the same pass so the names line up across the three screens. The existing @func doc tags name the methods, so they need updating too. There is no logic to test. A build plus a quick tap through each screen, checking that views bind and the back buttons work, confirms nothing moved.